The recharge task that drives the wallet top-up pages only accepts the web recharge page, and it still calls the short, unclear accessors (ie(), if_(), eW()) that no longer match the standard fragment API. The recharge fragments now build on the regular SherlockFragment base with getActivity() and getFragmentManager(). Any page built on the shared base recharge fragment should be able to start a payment through this task and have its host activity, fragment lookup and request setup resolved through the standard API. Without that, the task cannot be reused and it falls out of step with the fragments around it.

Today RechargeTask holds a WebRechargeFragment. It reaches the host activity through ie() and finds an existing WebPaymentFragment through if_().eW() with the class-name tag. It builds its HttpRequest from mSession. Every other part of the flow now uses getActivity() and getFragmentManager().findFragmentByTag(). That includes BaseRechargeFragment, WebPaymentFragment and CardRechargeTask, which also builds its HttpRequest from mCallback. So this task is the odd one out and is pinned to a single concrete page.

BaseRechargeFragment already declares an abstract createPayTask that returns a RechargeTask. Typing the field and constructor as BaseRechargeFragment is therefore the natural fit, because each subclass builds the task from itself. I could keep WebRechargeFragment and cast in the other pages, but that only moves the coupling elsewhere. The task touches confirmButton, progressDialog, marketName and getString. I still need to check that the first three are declared on BaseRechargeFragment with at least package visibility, or the wider type will not compile. I also want to confirm that mCallback is the field ConnectionTask exposes for HttpRequest, since the card task already uses it.

I am keeping behaviour the same apart from the renames. The constructor still casts the activity to RechargeActivity three times, for the callback, the market type and verify, so a non-RechargeActivity host still throws. getActivity() can return null if the fragment is detached, and showWebPayment does not null-check getFragmentManager() the way WebPaymentFragment's showRechargeResult does. I am not adding guards here, so any such check stays a separate decision. The useConnection flag still picks the endpoint through getPaymentUrl. onBegin still stores the dialog on the fragment so that onFinish dismisses the same instance. Subclasses of RechargeTask and callers that construct it with a WebRechargeFragment should still compile, as long as that class extends the base. That is worth a quick look.

A test should build a concrete task from a BaseRechargeFragment subclass hosted in a RechargeActivity. It should check three things. onBegin disables the confirm button and shows a dialog carrying the market name. showWebPayment reuses a WebPaymentFragment already registered under its class-name tag instead of creating a second one. The arguments it passes include payment_denomination equal to the fee.